On the attendance rate screen, colleges with no lessons (a college sum of zero) get no row. After such a college, tapping a row can open the wrong college's majors. In the sample data, tapping 经济管理学院 can land on a different college. Each row should open the majors of the college it shows, so the drill-down can be trusted.

Right now toStatisticsBeans stores the server's full college list in collegeList. It builds the rows from a filtered view: the school-average row first, then one row per college whose getCollegeSum() is not 0. The click handler reads majors from collegeList by position, so its index and the row index only line up while no college is skipped. Once a zero-sum college sits before a listed one, every later row points one college too early. I'll check the exact index arithmetic in the click handler, but the mismatch is clear. The fix I prefer is to fill collegeList with the same filter that builds the rows, appending each college in the branch that adds its row. That way the two lists cannot drift apart again. I could instead keep the full list and map row positions back through the skipped entries in the click handler, but that repeats the filter logic in a second place. I'll also update the field's doc comment to say it holds only colleges that get a row, in row order.

The test should load data where 艺术设计学院 has no lessons and comes before 经济管理学院. It should click the 经济管理学院 row and assert that the opened activity is titled 经济管理学院.